The feed detail screen drives its pull-to-refresh layout through calls with unclear one-letter names: a(), d() and d(false). The same is true in the other feed, comment, story and subject list screens. Nobody can tell from reading these which one ends a refresh, which ends a load-more and which turns load-more off. That makes the paging and cursor logic hard to review, and it is easy to break. The calls, and the comment that names one of them, should say plainly what they do. Every screen's refresh and load-more behaviour must stay exactly as it is.

In FeedDetailActivity the load-more listener checks lastCommentId. When it is 0 there is no cursor, so the listener calls smartRefreshLayout.a() and returns without a request. The feed request's onEnd calls hideLoading() and then d(). The comment loader calls d() after a targeted reload. It calls d(false) when a load-more page comes back empty. In its end handler it calls d() when both cursors are 0 or targetCommentId > 0, and a() when lastId > 0. From these call sites, and from the comments next to them, I read a() as finishing load-more and the no-argument d() as finishing refresh. The one-argument d(false) is a different overload: it switches load-more off.

That overload is the trap. The layout also has a finish-refresh method that takes a boolean, so turning d(false) into a finish-refresh call with false would compile and quietly change behaviour. An empty page would leave load-more on and only end the spinner. So d(false) has to become setEnableLoadMore(false), and plain d() becomes finishRefresh(). The other screens follow the same rules. There d(true) becomes setEnableLoadMore(true), e(false) becomes setEnableRefresh(false), and c(true) becomes setEnableAutoLoadMore(true). The listener registrations that use a() with a cast move to setOnRefreshListener or setOnLoadMoreListener. Their imports move from the c package, and from the b_2 and d_2 types, to the listener package's OnRefreshListener and OnLoadMoreListener. The comment above the load-more listener here names a(), so it has to be updated as well.

Nothing should behave differently afterwards. A check should confirm three things. A load-more with lastCommentId at 0 still ends the spinner and sends no request. An empty load-more page still disables further load-more. A failed or finished feed request still ends the refresh indicator. The screens I am not editing directly probably still hold similar single-letter calls, so those still need a look.